With context sharing turned on, the "Copy Link" entry in the share menu copies a broken link when a track is shared from inside a context such as a playlist. It should copy the entity's normal web link with the context added as a single `context` query parameter, so people opening the link land on the right item in the right context.

Right now the helper in ShareUtil starts from `link.uri.getEncodedPath()` and prefixes a hard-coded web host. When a context URI is present, it replaces that path with `link.uri.buildUpon().clearQuery().appendQueryParameter("context", contextUri).build().toString()`. That is the whole URI string, not just its path, so the hard-coded prefix is glued onto a full URI. The result is probably malformed, and it differs from the link produced without a context.

I'd rather build the web form once than patch the path-versus-string mismatch. The link already offers `toHttpUrl()`, so I'll take that as the base and, only when `contextUri` is non-empty, append the `context` parameter to it via `Uri.parse(...).buildUpon()`. This drops the hard-coded host from this helper, so the no-context and context cases share one source of truth. The `Uri.EMPTY` early return of null stays as it is.

One behavioural difference: the query is no longer cleared before the context is appended. Whatever `toHttpUrl()` yields is kept, and callers relying on query stripping may need a look. A Robolectric test should open the share menu through `ShareLauncher` with `CONTEXT_SHARING` enabled and a share flow variation set, share a track with a playlist context, and click "Copy Link". It should then assert that the clipboard holds exactly the track's web link with `?context=` followed by the `Uri.encode`d playlist URI.